The comment tests for crowd projects and articles confirm a posted comment by waiting for any view that shows its text. That check can succeed before the comment actually shows up as a row in the list, for example by matching the text still in the input box. The row then looked up from that view may not be a comment row, so the like and delete taps can miss or fail at random. The tests should wait for the comment to appear as a real list entry before they act on it.

Right now each test sends a comment through `comment_et_str`, then waits until `text(screen, "...")` returns a view, and takes that view's parent as the row. It then looks up `item_rb_like` or `item_tv_delete` inside that parent. `text` probably matches any view on screen that shows the string, and that can include the edit field or some other non-row view. If so, the wait proves nothing about the list. The parent it returns may not hold those buttons, so `findViewById` gives null, or the tap lands before the adapter has bound the new row. `MyCrowdTest` has the same kind of problem: the empty panel `rl_zj_zw` is visible from the start, so waiting for it is met at once. There the better signal is the recycler content going GONE once the empty answer arrives.

The fix I want is a lookup limited to the list rows, used for the waits and row lookups after a post in `CrowdCommentTest` and `ArticleTest`, including the reply screens (`CrowdCommentDetailActivity`, `LearnCommDetailActivity`). Adding fixed delays or clearing the input first would only hide the race. A row-scoped lookup states what the test actually means. I'll leave the other `text` calls as they are for now, such as the like-count read and the `== null` check after deleting, since they come after the row is known to exist. They may still be worth a look later.

The helper itself probably belongs in the shared `AuthorScreens` base, so other files change too. The tests should pin down that a comment counts as posted only once a list row carries its text, and that like and delete act on that row.